The tab label factories implement a local TabViewFactory interface, and they disagree on the method name: one has createView, another createTabView. They should all implement the tabs adapter interface from the view-pager extensions library under one consistent method name, so any of them can feed that library's tab strip.

LabelTabViewFactory implements TabViewFactory and builds each tab in createView(int tabId). It inflates a Button and, when tabId is below labels.length, sets that label. Otherwise the button keeps the layout's text, and a negative id throws. The sibling classes have the same shape but drift in naming: TabTitleAdapter uses createTabView. The view-pager extensions library expects a TabsAdapter with getView(int). So I implement com.actionbarsherlock.viewpaper.extensions.TabsAdapter here and rename the method to getView, rather than keep the local interface and wrap each factory in an adapter. Wrapping would only add glue on top of a method that already does the right work.

The body stays as it is, so the bounds behaviour does not change. The javadoc link moves to TabsAdapter. LotteryTabViewFactory and TabTitleAdapter need the same switch, and TabTitleAdapter's comment that names createTabView has to follow. Callers of the old method names, and whether the old TabViewFactory interface is still used, still need a look. A test should check that getView labels ids below the label count and leaves higher ids with the layout text.